The My Sales screen shows only a "closed" tab, so sellers cannot see sales that still await confirmation or are under way. The screen should show three tabs, to be confirmed, in process and closed, each listing its own sales.

Right now createTabsTitleList in MySalesActivity returns a single title, my_sales_closed. MySalesPagerAdapter takes its page count from that list and returns a MySalesClosedFragment for every position. So the screen can only ever show the closed list. The ViewPager2 offscreenPageLimit is set to pageLimit, and the comment says that limit of 3 sits above the lone tab. I will add the my_sales_to_be_confirmed and my_sales_in_process titles ahead of closed, in that order. The adapter's createFragment then has to switch on position so that 0, 1 and the rest map to the to-be-confirmed, in-process and closed fragments.

The title order and the adapter's position mapping must agree, or the tabs will mislabel their pages. I will keep the TabLayoutMediator that indexes createTabsTitleList()[position], since the count still comes from that same list. I will reword the offscreen comment, because 3 now keeps all three tabs alive. My Purchases gets the same treatment. A test should check three tabs with those labels, in order, each showing its matching fragment.